The achievements and leaderboards screens in GameActivity call Google Play Games and sign-in through short, unclear names such as b.a, signin.a.a and tasks.e. These do not match the named public API of the Play Services libraries. The code is hard to read, and it probably stops building or behaving correctly when the dependency is updated. Both screens should go through the documented client API and still open with request code 5000.

Right now the achievements method chains games.b.a(this, signin.a.a(this)), then a(), then a(...) with an anonymous tasks.e<Intent> whose a(Intent) calls startActivityForResult(intent, 5000). The leaderboards method does the same through games.b.b. From how the two are used, b.a probably gives the achievements client and b.b the leaderboards client, and signin.a.a probably returns the last signed-in account. The empty a() is probably the "get intent" call, and e is a success listener. AdHelper uses the same names for unlock, increment, submitScore and isConnected, and it is being moved to the named API at the same time. That means this file should use Games.getAchievementsClient with getAchievementsIntent, and Games.getLeaderboardsClient with getAllLeaderboardsIntent. The account comes from GoogleSignIn.getLastSignedInAccount, and the result goes to an OnSuccessListener.onSuccess.

I keep the behaviour the same. The getAdHelper() null guard stays, request code 5000 stays for both screens, and only the success path starts the activity. A null account is still possible if the user has not signed in. The current code does not handle that, and neither will this version. Other users of these short names elsewhere in the project still need a look. A Robolectric test could check that each method starts an intent for result with code 5000, if the Play Games client can be stubbed.